The publish fragments name their shared send hook submitMessage, and that name now clashes with the base class's updated naming. TemplateFragment and its sibling fragments need to override and call the send entry point under the base class's current name. Otherwise they stop overriding it and silently lose their custom send behaviour.

TemplateFragment overrides submitMessage(). When publishState is 0 it delegates to the superclass publish. For any other value it calls submitTemplate(1) instead. The publishState Javadoc also refers to submitMessage(). The base content fragment's send hook is being renamed to doSend, alongside other renames such as onKeyboardOpened to onKeyboardShown and the fillMessageExtra/fillGroupInfo helpers to fillUserInfo. After that rename this override probably no longer compiles against @Override. Worse, if the annotation were missing, it would stop intercepting the send and template mode would publish normally.

So I rename the override and the super call to doSend and update the Javadoc so it names the new method. The branching on publishState stays exactly as it is. Every other subclass and call site has to move together: the evaluate, server, book comment, dictation, model essay, expenditure, delivery, supervisor and compact fragments, and probably others. Subclasses of TemplateFragment that reach send through the base class still need a look. A test should check two things. A non-zero publishState must route doSend to submitTemplate(1). A publishState of 0 must reach the base send.